When switching accounts from Settings, the user gets no feedback if the switch fails for any reason other than an HTTP error response. No error message is emitted and no login error dialog appears, so the switch just silently does nothing. A second problem is that an expired access token makes the error dialog show twice. Every failed switch should show the login error dialog exactly once: with a response-specific message for HTTP errors, and a generic authorization-failed message otherwise.

In switchUser, the failure handling only does anything for HttpResponseError. That branch picks an errorMessage key from the response. For the expired-token wording ("OAuth Access Token is invalid or has expired.") it emits "session_timed_out" and SHOWDIALOG right away, then removes the current account if other signed-in users exist. After the branch, SHOWDIALOG is emitted unconditionally, so the expired-token path emits it twice, as the existing comment admits. Any other failure type gets no branch, so collectors never hear about it, and the progress dialog is probably left visible too.

I'll keep the expired-token path's early emit, because it comes before the account-removal logic and the dialog should show for that case. I'll make the trailing SHOWDIALOG conditional on errorMsg not being the expired-token text. Moving the emit out of the branch instead would change ordering relative to the account removal, so I'll avoid that. Then I'll add an else branch for non-HTTP failures. Like the HTTP path, it launches on viewModelScope and switches to Dispatchers.Main. There it hides progressDialogState, emits "authorization_failed_layout", and then emits SHOWDIALOG. The doc comment on switchUser needs updating to match. Tests should check three things: an expired-token failure yields exactly one SHOWDIALOG; other HTTP errors yield their key plus one dialog; and a non-HTTP failure yields progress false, "authorization_failed_layout", and one dialog. The UI probably also needs a look to confirm it has a string for the new key.